The snap-centering offset in the composable singleton lambda casts the snap item's list item to a project-local lazy-list type that no longer fits. Snapping should compute the centre offset against Compose's own lazy list item info, so snapping works with the standard LazyList.

In the snap-layout branch of ComposableSingletonLambda, the code takes the SnapLayout and SnapItem arguments. It returns half of endScrollOffset() minus the item's size, which centres the item. The size comes from casting item.lazyListItem to lazylist.LazyItem. If that property now holds Compose's LazyListItemInfo, which is probably the case given the other files in this change, the cast fails at runtime as a ClassCastException. I fix this by casting to androidx.compose.foundation.lazy.LazyListItemInfo instead and reading its size. I also drop the lazylist.LazyItem import, which nothing else in this file seems to use. I still need to check that no other branch here relies on it.

The arithmetic stays the same, including the odd "+ 0" terms. Only the type changes, so the result should be identical for equal sizes. A test should build a SnapItem backed by a LazyListItemInfo and assert that the returned offset equals (endScrollOffset − size) / 2. It should also cover odd differences, where integer division truncates.